In the environment attribute mixin, the positional value hook names its SpatialAttributeInterpolator parameter "list". The name is misleading: it suggests a collection rather than an interpolator. Readers of the injection should be able to tell what the argument is from its name alone.

The HEAD injection onGetAttributeValuePositional targets getValue with an EnvironmentAttribute, a Vec3 and a SpatialAttributeInterpolator. It looks up an override through getOverride(attribute), and when that is non-null it presumably cancels with that value. The interpolator argument is called "list", which misdescribes its type and what it is for. I'm renaming it to "interpolator" to match SpatialAttributeInterpolator. I'm not changing the type, order or annotation, because Mixin matches on the method descriptor in the @Inject string and not on parameter names. So the rename has no effect on targeting or on behaviour.

I still need to check whether the method body refers to "list" anywhere below the override check. Any such use has to be renamed too, or the code won't compile. The other positional hooks in the project probably deserve the same naming pass so they stay consistent. No new test is needed. The existing checks that the mixin applies and that overrides are still returned cover this, so building and running them is enough.